The student search in the class attendance list is fragile. Searching crashes when a student has no registration id or no email on record. Highlighting a match breaks or shows the wrong text when the name, id or email contains a "%". The filter also rewrites the live list from a background thread while the list is still on screen. A tap on a row that is being removed or re-laid out can crash as well. Search and tap-to-mark attendance should keep working for every student, whatever data they have.

Right now filterStudents clears filteredStudents and refills that same list, and performFiltering runs on a background thread. The RecyclerView keeps reading filteredStudents on the main thread until publishResults posts the result. For a moment the adapter's backing list is empty or half-filled while the view still thinks it holds the old count. That can lead to index errors or wrong rows. The comments on filterStudents and on getFilter even say plainly that the list is changed in place. The fix is to build a fresh local list in filterStudents and return it. publishResults already assigns what it receives to filteredStudents, so the swap then happens only on the main thread. I also need to update the two doc comments so they describe the new behaviour.

The matching chain checks name, then registration id, then email, and calls toLowerCase on each field without a null check. A student with no registration id or email throws a NullPointerException as soon as the search reaches that branch. So I'm adding null guards on registration id and email. When either is null, that branch is skipped and the next one is tried. I'm leaving name without a guard and will say in the doc that a null name still throws. Whether a name can really be null is something I'd probably have to check in the user model; I'm not widening the change without knowing.

The highlight code builds a format string out of value.substring(0, searchIndex) and the text after the match. It then passes that to String.format with the matched part as the argument. Any "%" outside the match becomes a format specifier, which either throws or mangles the text. Escaping the "%" would work, but plain concatenation is simpler and does not depend on format at all. So I'm joining prefix, opening font tag, matched substring, closing tag and suffix directly. Locale is then unused, so its import goes too. The value still goes into Html.fromHtml unescaped, which is unchanged behaviour. Only the first match is still coloured, and the comment should say that.

In the click handler, getChildLayoutPosition can return RecyclerView.NO_POSITION when the child is being removed or during a layout pass. Passing that to filteredStudents.get throws. I'm adding an early return for that case so the tap is simply ignored.

Tests should cover several cases. Filtering a list with students whose registration id or email is null must not throw, and must still match them by the fields they do have. A student should appear only once even if several fields match. The empty-constraint path should be unchanged. The highlight helper fed a value like "50% Anita" with query "nit" should keep the "%" and wrap only "nit" in the font tag. Finally, a test could check that the list returned by the filter is a different object from the adapter's current list, so the adapter's data is not touched until publishResults runs.